The Java-side UI code cannot draw a Material3 horizontal divider. A screen that needs a separator line between sections has no way to place one from Java. We want a divider that takes a modifier and renders the standard Material3 horizontal rule.

UiFacades is a Kotlin object of @JvmStatic helpers that Java code calls. It already handles things such as packing an offset into a long, but it has nothing for dividers. Java cannot call a @Composable function the ordinary way, because the Compose compiler adds composer and changed parameters. So I am adding a @Composable @JvmStatic divider(modifier) to UiFacades that calls HorizontalDivider with UiModifier.real(modifier). From Java it appears as divider(modifier, composer, changed). The Java TextStyleFactory wrapper then forwards its UiComposer's underlying composer and the changed flags to it. The modifier goes through UiModifier.real, probably so the wrapped modifier is unwrapped before it reaches Material. I am leaving thickness and color at their defaults to keep the surface small.

A test should check that the Java call composes a single HorizontalDivider and that the modifier, such as a padding, is respected.